The filter chips content calls its menu-item and border helpers through holders whose names say nothing about what they do: DefaultsHolder for menu items and CloseableKt for borders. Callers should reach these helpers through holders named for their job. That keeps UI code readable and lines up with the same consolidation going on in the other composables.

In FilterChipsContent, each subject menu entry is rendered with DefaultsHolder.menuItem. Its test tag is "subject-menu-" plus the subject slug, applied through StringResources.testTag. The chip border comes from CloseableKt.border(base, 1.0F, borderColor, RoundedCornerShapes.halfCircle). Neither holder name describes its contents, so a reader has to guess where menu and border helpers live. Other composables are moving to shared, purpose-named entry points: BorderModifiers.border, StringResources.testTag and SizeModifiers.

I will call MenuItems.menuItem and BorderModifiers.border instead, with exactly the same arguments. That means the same label, the same remembered action cast to Clock, the same modifier chain and tag, and the same trailing defaults and flags. The halfCircle shape and the 1.0F width also stay the same. Routing these calls through yet another local wrapper would only add a layer. I still need to confirm that MenuItems and BorderModifiers exist with matching signatures, and that no other file still depends on the old holder methods. A UI test should check that the subject menu items keep their "subject-menu-" tags and that chips still draw the outline border.